Cards whose engine is "hummer" cannot be shown: the app registers the Hummer namespace at launch but no render engine under that name, so such cards never get a view. The Casper tests hide this because they register their own fake engine that just puts the card id in a TextView. The app should render Hummer cards at launch by loading the card's script bundle (from the cache or its url) and showing the resulting Hummer root view, with a visible error when no bundle exists. The tests should exercise that real path.

Right now the render tests register a private TestEngine under "test". It turns a card into a TextView carrying the card id, fails for the id "broken", makes "hidden" GONE, records "pause" into a static list, and keeps the CACasperManagerDelegate in a companion field. Every feed, fragment and manager test leans on that stub. The launch code only calls registerCasperNamespace and sets up the cache, so a real card with engine "hummer" has no engine behind it. What is missing is an engine that runs the card's bundle in a Hummer context.

The new engine is CAHummerRenderEngine. It takes the bundle from CACache by card id. Only when the card needs a download does it fetch the bundle through CALoader. That file work runs on the given executor, or on Dispatchers.IO. Then it builds a fresh Hummer context from the Android context, registers the hummerx components, evaluates the script under the bundle's file name and returns the context's rootView. A card with no bundle fails, and pause and resume go to the Hummer context. CasperInitHelper registers it as "hummer" next to the namespace, and the tests do not register it themselves. Because the Hummer context now takes a Context, the j11 call to hundredtenkdqhapn_2 (an unclear name I leave as is) has to pass app.

I could keep the stub and add one Hummer test. I prefer to drop TestEngine and the "test" registration in setUp. The tests then go through the engine the launch registers, so a broken registration or bundle load shows up in every card test. That has costs. Loading is now asynchronous on IO, so one idle() call is no longer enough. I add idleUntil, which idles the main looper and sleeps in a loop of up to 300 rounds before failing. I also add a card helper that builds hummer cards pointing at a /b.js bundle whose body is "var b=1". The test HTTP host serves both the cards and the bundle.

Behaviour changes I have to accept rather than paper over. A script that draws nothing leaves an empty root view, so in j1 both "a" and "hidden" report not displayed at first. I give "a" a minimum height of 100, after which onResume yields exactly ("a", true) and onPause ("a", false). The visibility listener should then have seen only "a". In j2 I wait until the first child appears, then until it is replaced. The query still carries the ids and city parameters. In j4 the page view should be a FrameLayout that is not a CARenderErrorView. The Hummer log should contain "evaluate page.js (7 chars)", and pausing the screen should log "pause" last. A second fragment whose url has no bundle must end up showing CARenderErrorView.

j5 can no longer take the bridge from a static field on the stub, so it builds a fragment without a card and uses f.delegate directly. j6 checks that "hummer" gives a new CAHummerRenderEngine on each lookup and that unknown names give null. j7 renders "c7" with a url and expects a FrameLayout. It renders "broken" with no url and expects null, still with exactly two render_result monitor events. The first of those should carry type=1 and a duration. The PartATest dynamic-factory case also needs updating. Its host answers every path with the same body, and it should wait for the progress bar to be replaced by a FrameLayout.

One thing still needs a look. Nothing in setUp registers "hummer" any more, so the tests rely on the launch path running under Robolectric, probably through the application's init. I also need to confirm that CACasperCardModel.needsDownload is true when a url is set. Otherwise the j7 and j4 bundle fetches would fail.